The fields of the share-unlock dialog binding have generic names (backgroundView, shareImage). Those names do not match the view IDs in the layout, so anyone looking up or renaming views has trouble tracing each field to its view. The binding fields and constructor parameters should carry the layout's ID names, bkgShareUnlock and imgShare, like the other binding classes being brought in line.

ShareUnlockDialogBinding keeps four views as final fields: a View called backgroundView, two ImageViews called closeButton and shareImage, and a TextView called unlockButton. The constructor takes them in that order and assigns each to its field. The names backgroundView and shareImage are generic, and the same rename is happening in the other binding classes such as SongAudienceBinding and MessageTabBinding. So I rename backgroundView to bkgShareUnlock and shareImage to imgShare, in the fields, the constructor parameters and the assignments. closeButton, unlockButton and the bindable mClickListener stay as they are.

The javadoc warns that the two ImageView arguments share a type, so swapping them still compiles. I keep the parameter order exactly as it is and update the comment to the new names, so the order guarantee stays documented. Callers that read the old field names, probably the dialog code and any generated impl subclass, still need a look and will fail to compile until they are updated. A test should check that bkgShareUnlock, imgShare and the two unchanged fields hold the views passed in their positional slots, so any swap between the two ImageViews is caught.